The catalog view-model tests never exercise the like and favourite actions on CommentViewModel. A regression in liking a comment, collecting goods, the is-favourite check, the like count or error tips would go unnoticed. Coverage is wanted for these flows.

CatalogVmTest already drives CommentViewModel through its LiveData outputs, for example the buyer-show feed in p22CustomCasesFeed, using the `next { }` helper to trigger a call and capture the next emitted value. Nothing covers the like and favourite side: commentGood, userGoodAdd, isGood, goodAmount and favoritesAdd. I want one scenario test on a fresh user from VmSupport.newUser(), so earlier likes can't skew the results. Liking comment "603" should succeed once and then report false on a repeat. Collecting goods "3" should succeed, and isGood should then return "1".

The like count should not be hard-coded. I read it straight from the "v1/goods/good-amount" endpoint through VmSupport.api and compare it with what goodAmount emits on numData. That checks the mapping, not a number that can drift. favoritesAdd on the same goods should also succeed. Finally, liking comment "0" should surface the server's "评论不存在" message on tipMsg. That pins the error path too.